In the message search screen and several other chat activities, private helpers are named invokeOnStartHook and invokeOnStopHook even though they have nothing to do with lifecycle start or stop. In the search screen one sets up the views and the other only shows the empty view. These names mislead anyone reading the code and should describe what each helper actually does.

In SearchMsgActivity, onCreate calls invokeOnStartHook before setting the initial keyword. That helper runs initToolbar2, binds the views, wires search-as-you-type and the editor action, and builds the adapter. invokeOnStopHook only makes emptyView visible. The search callback calls it when a search finds nothing, and otherwise switches the list to PULL_UP_TO_REFRESH. Neither name reflects this. The same pair of names appears in other activities with different meanings: in one it loads messages around the searched message, in another it reloads group info, in another it binds the notice views. I rename each pair according to what it does in its own file, not to one shared name. Here that means initViews and showEmptyView.

This is a pure rename, so behaviour and call order must not change. initViews still has to run before searchView.setText, because it assigns searchView and attaches the text watcher, and the existing comment depends on that. I also need to update every call site and every comment or javadoc that mentions the old names in each file. Since nothing else changes, the existing search and empty-state checks should still pass without any new test.